MusicExamView1 loads its history, collect and mistakes images through a helper with cryptic names (`js.e(...).load(...).L0(...)`). Other views already call `ImageLoader.with(...).load(...).into(...)`. This view should use that same readable API so the image-loading calls are consistent and easier to maintain.

Right now initData in MusicExamView1 makes three calls through `js.e(context)`, then `.load(url)`, then `.L0(view)`. It is unclear what `e` and `L0` mean from their names. They act as a with/into pair. The same pattern appears in ZhiZhiMusicView, together with a `.V(width, height)` that lines up with override. That file is moving to `ImageLoader.with(...).load(...).into(...)`. Other views such as InkBindBoxView and TopGeniusCountView are also settling on `with` and dropping names like `f` or `getRequestManager`. The aim is one readable entry point across the codebase.

For this file I will swap the import from `unnamed.js` to `unnamed.ImageLoader` and rewrite the three calls. The arguments and target views stay as they are: data.history, data.collect and data.mistakes go into binding.history, binding.collect and binding.mistakes. Behaviour should not change as long as `with(Context)` and `into(ImageView)` are the same operations as `e` and `L0`. That is worth checking. After that, any remaining callers of `js` across the project still need a look so nothing is left on the old names.